The Read Device Identification command needs a table that lists the expected device identification objects next to the objects actually received, so a user can see at a glance whether the slave conforms. The existing comparison table belongs to the write commands and uses baseline/store wording that does not fit. Two problems matter most. When the command is set to expect an exception instead of objects, the expected values must not be editable. Enabling or disabling the whole view must not undo that. The table should be usable from the command panels with expected/actual wording.

Today the comparison panel is a JPanel that works on a copy of the edited object list (`store`) and keeps the reference list (`baseline`) exactly as given. It shows one row per object, and rows are rebuilt whenever the baseline changes. Its accessors use generic names: `getIds`, `setBaseline`, `replaceStore`, `getStoreCopy`, `getBaseline`, `getSelectedKey` and `formatHexId`. Its only constructor takes a name, both maps, a status reporter, editor options, a read-only flag and a unit id that it ignores. It lives with the write commands. The command panels such as the bit-reading panel live in the parent package, and that is where the Read Device Identification view will be built.

For that view the meaning is fixed. The edited list is what the user expects the slave to return, and the reference list is what came back. So I am moving the class into the command-panel package and calling it a conformity table. I am also renaming its accessors to speak of expected and actual data, which matches the `expectsData` wording the function panels already use. I prefer a clean rename to a thin subclass or adapter in the other package. The old names would keep leaking "baseline" and "store" into code that means "actual" and "expected", and nothing else needs the old class once the simpler object table covers the case where the command does not test the slave. I will add a package-private convenience constructor for this command. It passes "Objects" as the name, is not read-only and uses unit id 0, so the view does not repeat those arguments.

The real behavioural need is editability. When the user chooses to expect an exception, the expected values become meaningless and must stop being editable, but the panel as a whole may still be enabled. The panel probably already has a two-argument `setEditingEnabled` that takes global enablement and expected-value editing separately. However, a plain `setEnabled` from a parent container goes through JPanel and knows nothing about the second flag. So I will keep an `expecting` field, defaulting to true, and override `setEnabled` to pass the stored flag through. The new setter will record the flag and reapply it with the current `isEnabled()`.

That last step depends on `setEditingEnabled` actually calling `super.setEnabled`. Otherwise `isEnabled()` would report a stale value, and switching `expecting` while the panel is disabled could wrongly enable it. I need to check that method. I also need to make sure it does not call the overridden `setEnabled` itself, because that would recurse. Making `setEnabled` final keeps subclasses from breaking this pairing.

The rename spreads beyond this class. The cell renderer and row selection listener become the conformity renderer and selection listener and have to move with it. Every caller of the old method names and of `formatHexId` needs updating, and the write-command code that used the panel must now import it from the other package. The package-private methods such as `setActualData` and `setExpectedData` are only reachable from the new package, so anything left in the write package that still calls them needs a look. The existing handling of an open cell edit when the expected data is replaced, which cancels it rather than committing it, stays as it is.

A test should toggle the two states in every order. Disable, then stop expecting, then enable: the panel should come back enabled with expected values still read-only. Stop expecting, then start again while disabled: the panel should stay disabled. It should also check that the convenience constructor gives an editable table, and that replacing expected or actual data rebuilds the rows without leaving a stale editor open.